The hand-written persistence code in AllocationSettingImpl gives misleading parameter names. The field-copy methods and the static per-field getters and setters take an AllocationSettingImpl argument called `sm`. That reads as "state manager", but it is really a persistent instance. The same methods also use the instance's own `pcStateManager`, so expressions like `sm.pcStateManager` are confusing to read. I want these parameters named for what they are: the copy source in the copy methods, and the target instance in the accessors. The behaviour must not change. This is part of a wider cleanup of similar naming in the other persistence-capable classes.

In AllocationSettingImpl, `pcCopyField(AllocationSettingImpl sm, int index)` copies one field from another instance into `this`. It checks the index against `pcInheritedFieldCount` and switches on the offset for the seven managed fields, from allocationUnit through resourceType. `pcCopyFields(Object fromObject, int[] indexes)` casts `fromObject` to a local that is also called `sm`. It throws IllegalArgumentException if that object's `pcStateManager` differs from ours and IllegalStateException if ours is null, then calls `pcCopyField` for each index. The static `pcGetX` and `pcSetX` helpers each take an AllocationSettingImpl named `sm`. A getter reads the field directly when `sm.pcStateManager` is null; otherwise it calls `accessingField` first. A setter assigns directly when there is no state manager; otherwise it hands off to `settingStringField` or `settingObjectField`.

The problem is purely one of naming. In this code "state manager" is a specific type, StateManager, and `pcStateManager` is a field on every instance. A parameter called `sm` that is actually an AllocationSettingImpl makes `sm.pcStateManager.settingObjectField(sm, ...)` look as if a state manager is being passed to itself. It is easy to misread which object's manager is consulted. The sibling classes have the same kind of problem. In ImageImpl, `pcNewInstance` takes a StateManager called `c` and builds a local called `cAttrType`. In VirtualServerImpl, `pcNewInstance` has a boolean called `pcCopyFields` that actually means "clear", and it shadows a method name. I am cleaning these up together.

For the copy methods I will use `source`, because the object is only read from and `this` is the destination. The getters and setters have no `this`, since they are static. There the argument is simply the object being accessed, so `instance` fits. I considered one name for both groups, such as `other`. But "other" means nothing in a static method, and `source` would be wrong for a setter that writes into the object. Two names that describe the roles are clearer than one generic name.

Nothing else moves. The index arithmetic stays as `pcInheritedFieldCount + n`, the exception types and conditions stay, and so do the choice between `settingStringField` and `settingObjectField` and the trailing `0` argument. The javadoc above the allocationUnit accessors talks about the state manager and `pcReplaceField` without naming the parameter, so it still holds. The names are all method parameters or method-local, so the renames cannot affect callers outside the class. Callers inside the class pass arguments by position. I still need to check that no other local in these methods is already called `source` or `instance`, because shadowing inside the switch would quietly change which field is read. From what I can see in these methods, none is.

One edge case is worth watching during the edit. In the setters' hand-off call the object appears three times: as the receiver of `pcStateManager`, as the first argument, and in the old-value argument such as `instance.reservation`. All three must be renamed together. A leftover `sm` would fail to compile, which is good. But a mistaken `this` could not even compile in a static method, so the real risk is mixing up the field name, not the object. I will keep each field paired with its own index.

Since behaviour should not change, the existing persistence tests are the main check. A focused test would pin down the following. With no state manager, each setter writes and each getter reads the raw field. With a state manager, `pcCopyFields` copies only the requested indexes from the source into the receiver and rejects a source with a different state manager. Also, a negative field offset throws IllegalArgumentException. Those assertions would catch any accidental swap of source and target during the rename.